Two problems in the fixed-asset entry form. First, when the form opens with no year set, the year field is filled from the company's default year, but the form's internal year stays at zero, so anything that relies on it runs as if no year were chosen. Second, the "change this value for the whole document?" confirmation for purchase value, accumulated depreciation and tax-balance depreciation comes up even when the new values are invalid: a purchase value of zero, or a depreciation higher than the purchase value. It then writes those bad values to every matching row before validation can reject them. The prompt and the bulk write should happen only for values that can pass validation.

In onShow, when godina is 0, the code puts Procedure.godina_preduzeca into txtGodina but never sets godina itself. The comment that follows says the parameter order has to match opcO, with SIFRAP and then GODINA, so the next queries probably still read a zero year and load nothing or the wrong data. The fix is to read the field back into godina with NumberUtil.strToIntDef on the trimmed text, defaulting to 0. I parse the field rather than assign godina_preduzeca directly so that the field and the variable are set from the same source and stay equal.

In the validation path, each of the three confirm-then-write blocks fires whenever the old value is non-zero and differs from the new one. A "yes" then writes the new NAB, ISP or ISP_BILANS at once to every osnovna row with the same SIFRAP, GODINA and INVBROJ, before upis runs. If the new value is later rejected, for example because depreciation is above the purchase value, the document rows are already changed. So each block needs to require that the new value is sane first. NAB must be non-zero and not below isp. ISP must be no greater than nab. ISP_BILANS must be no greater than nab. I leave the later validation messages as they are and only skip the prompt and the bulk write in these cases. The block then does nothing, and the normal checks report the error. I do not move the checks ahead of these blocks because the ordering and early returns around them are tangled with the staranab and staraisp bookkeeping.

Edge cases: equality (isp == nab) is still allowed. A nab of zero never prompts. New records have old values of 0, so they stay unprompted. Tests should cover onShow with godina 0 ending with godina equal to the company year. They should also check that nab = 0, isp > nab or ispbilans > nab produce no confirmation and no bulk update, and that a valid change still prompts.